The measurement code still uses opaque parcel class names such as zzcl, zzau and zzp, plus meaningless field names. That makes the initialization path and the event and storage paths hard to read and review. Replace them with names that say what each type and field holds, and leave behavior unchanged.

In InitializeTask the code builds an initialization parcel of type zzcl. It passes 55005, the computed version as a long, the flag z (otherVersion < version), appId, str2, str, params and the app package name, then hands it to initialize on the service with the wrapped context and the callback. The type name says nothing about its role. The rename elsewhere gives the event, user-property, conditional-property and app-metadata parcels meaningful names, so this file should follow. Here that means importing InitializationParams instead of zzcl and using it at the one construction site. The constructor arguments and call order stay exactly as they are.

This is a pure rename, not a wrapper or alias, because the class itself is being renamed across the project. Keeping the old name anywhere would break the build. I name the local variable InitializationParams to match the type. That is unusual style but harmless; a lowercase name would read better. Other callers and the initialize signature on the service interface still need a look. A test should confirm that initialize receives the same field values as before.